After the app reloads its saved state, the stopwatch shows wrong numbers. The landscape ad banner gets the portrait height, a running watch's elapsed time ignores the current clock, and a paused watch's lap time is wrong. Restored values should match the real ones, and tests should hold them there.

On load, SharedPref's default for aHeightLand calls computeBannerHeight with the portrait flag, the same as aHeightPort, so both orientations get one height. In StopProcess, the running branch sets elapsedTime to startTime + pausedTime with no `now - startTime`. The paused branch with intertimes sets lapTime to lapStartTime and not to the time of the last InterTime. The fixes are small: pass false for landscape, subtract startTime from now, and read the last intertime's time.

The tests in this file check visibility and header heights, but not the banner heights. For the default 320 x 470 dp screen I expect 50 for portrait, taken from the height, and 32 for landscape, taken from the width. Asserting both values catches the same-flag mistake. The round-trip test compares p.pausedTime with back.elapsedTime but never looks at lapTime. Asserting p.lapTime against back.lapTime covers the paused-lap fix. The running-branch elapsed fix probably needs its own check elsewhere.